Our Rx callbacks are written as Subscriber objects. These are single-use, so an instance kept in a field and subscribed again (like the shared location and splash timer callbacks) can silently stop receiving events. Callbacks should work across repeated subscriptions, consistently throughout the app, including the bank-account activation step.

In RxJava 1, Subscriber is a stateful abstract class that carries its own Subscription. Once it has been unsubscribed, subscribing it again probably delivers nothing, so instances kept in fields and shared (the locationSubscriber in GPSService, the timerSubscriber in SplashActivity) are fragile. Observer is just the onNext, onError and onCompleted interface, and subscribe wraps it in a fresh Subscriber on every call. Moving every call site to Observer fixes the reuse problem and keeps the codebase uniform. In DepositAccountFragment the callback is a one-off anonymous class, so this is mainly for consistency. subscribe(Observer) still returns a Subscription, so subscription.add keeps working.

Observer needs the same three callbacks Subscriber does, but it has no onStart, request, unsubscribe or isUnsubscribed. I still need to check that no converted callback calls those, or the code won't compile. A test should confirm that activateBankAccount still sends its result through handleResult and reports errors as before. For a shared field instance, it should confirm that events still arrive after unsubscribing and subscribing again.